In the course search screen, the local names are hard to read. The search history list is held in a field called `string`, and the incoming prefill text is held in a local called `Datatext`. A reader has to trace each use to learn what it holds. The names should describe their contents: one is the saved search history, the other is the text passed in. Behaviour must not change: prefilling, showing the history, and clearing a prefill that matches the newest entry should all work as before.

Right now `CorseSearchActivity` reads the "text" extra into `Datatext`. It puts that text into `et_search` unless the extra is the literal "null". It splits the comma-separated `data` into the `string` list and passes that list to `initDatas`. Finally, it clears the field if the text equals `string.get(0)`. The name `string` for an `ArrayList<String>` says only its type, not what it holds. `Datatext` breaks the usual lower-camel naming for locals. I'm renaming the field to `history` and the local to `text`. Both are private to this class, so every reference is inside the file: the declaration, the initialisation to a new list, the `add` loop, the `initDatas` call, and the `size` and `get(0)` checks.

This is purely a rename. I'm keeping the logic as it is, including the `equals("null")` check. That check still throws if the extra is missing entirely. Only entry 0 is compared when deciding to clear the field. Other screens have the same generic naming, such as the JSON row list in the named-list save and the `i, i1, i2` TextWatcher parameters, and they are being tidied the same way. A quick manual check is enough. Open the screen with and without prefill text and with and without saved history. The history chips should appear as before, and a prefill that matches the newest entry should still be cleared.